After searching for a customer and returning to the main screen, the paper view ignores the chosen customer. The requestSales path already hands the name through. The requestGroup path should pass the selected customer name to the paper screen too, so it shows that customer's data.

In the requestGroup branch of the activity result handling, I read "custname" from the returned Intent and put it into a fresh Bundle. I then create a PaperFragment, call setViewPage(1), and replace the container with it. The Bundle is never attached to the fragment, so the customer name is lost. The requestSales branch does call setArguments, which is why the two behave differently.

The smallest fix that matches the other branch is to call setArguments(args) before the transaction commits. I'll avoid a custom setter because the framework keeps arguments across recreation. PaperFragment probably reads "custname" from getArguments(). I still need to check that it does, and that it copes with a null name. The existing comment says the activity always attaches an Intent for requestGroup, so data itself shouldn't be null. A test should confirm that after a requestGroup result, the committed PaperFragment's arguments carry the returned customer name and its view page is 1.